When an item has both a kilogram and a gram value, the cart builds the quantity text wrongly if the grams are below 100. For example, 1 kg and 50 gm shows "1.50 KG", which reads as one and a half kilograms. Small gram amounts should come out correctly, as "1.050 KG".

In CartAdapter, when productKg and productGm are both non-empty, the quantity string is productKg, then a dot, then Integer.parseInt(productGm)%1000 with no padding. That works when the remainder has three digits, like 250, but a gram value of 50 gives "2.50". That looks like a decimal half kilogram, so the label states the wrong weight. The fix is to pad the remainder to three digits with String.format("%03d", ...), so 50 becomes "050" and 5 becomes "005". I could have turned the whole value into a decimal and formatted that, but padding keeps the current string-concatenation approach and leaves the rest of the path as it is. A gram value that is a multiple of 1000 gives a remainder of 0, which now prints as "000". The comment above the line should also be updated, because it currently describes the unpadded behaviour.

The existing CartTest mango case uses 1 kg and 1250 gm. Its remainder is 250, which already has three digits, so it never hits the bug. I'm changing that row to 1050 gm so the remainder is 50, updating its price, and expecting "1.050 KG". This pins down the zero-padding.